The accessory update process builds its on-screen information text through older display-text helper calls. The other accessory and transaction processes now localize prompts and format them for display through one shared pair of calls. The update process should do the same, so that prompts show consistently across processes and the code keeps compiling.

In createDetails, the update process maps the state details to an accessory state and an accessory prompt. It then builds its information lines with DisplayTextHelper.getText followed by DisplayTextHelper.toLines. Elsewhere, AccessoryDisconnectProcess, the new connect process and ProcessDetailsTracker all use DisplayTextHelper.localize followed by formatForDisplay for the same job. The old pair here probably no longer matches the helper's current API. I switch this call site to localize and formatForDisplay and leave the state mapping and the DefaultAccessoryProcessDetails construction untouched.

The disconnect process also changed which packages it imports ProcessDetailsMapper and DisplayTextHelper from. This file's imports still need a look, so that it resolves the same helper classes. I should also search for any remaining uses of getText or toLines. A test should check that an update's details carry the localized, display-formatted lines for each prompt, matching what the disconnect process produces for the same state details.